The app-launch trace manager still reaches the config and trace singletons through their old holder accessors, `ConfigRepository.Holder.INSTANCE` and `AcTraceManager.Holder.INSTANCE`. Elsewhere in the codebase those singletons are being reached through renamed holders instead. The launch-count upload path needs to use the same accessors as the rest of the project, so that the file keeps compiling and stays consistent as the holder rename lands everywhere. Behaviour must not change: the same config keys and defaults are read, and the same "byNum" and "byInterval" upload events are recorded.

Today `AppLaunchTraceManager` reads two settings through `ConfigRepository.Holder.INSTANCE.readConfig`. One is `key_app_launch_upload_num`, with a default of 30. The other is `key_app_launch_upload_interval`, with a default of 23040000 ms. If today already has an upload, it logs "today has upload". Otherwise it uploads once `totalLaunch >= uploadNum`, or once `System.currentTimeMillis() - lastUpload >= uploadInterval`. Each upload goes through `AcTraceManager.Holder.INSTANCE.recordEvent` and is followed by clearing `key_app_launch_detail`. On both paths the code also writes the last-upload time.

The need is purely about naming. The config singleton is now reached as `ConfigRepository.SingletonHolder.instance` and the trace singleton as `AcTraceManager.InstanceHolder.INSTANCE`. The other call sites I'm updating in the same pass already use these forms, for example `ForgetPasswordClickListener`, `CloudAppGuidePresenter`, `RefreshTokenTask` and `CompletePasswordStep`. If this file keeps the old `Holder` names, it probably stops compiling once those holders are gone.

I keep this to a mechanical replacement of the accessor expressions. I am not caching the instances in locals or restructuring the upload checks. Doing more than the rename would mix a behavioural change into something that should be neutral. The conditions, keys, defaults, log text and event names ("byNum", "byInterval") all stay exactly as they are.

Two things elsewhere still need a look. First, every remaining reference to the old holder names across the project, including files I'm not touching here. Second, the other accessor renames in the same sweep, such as `AppExecutors.Holder.instance` and the `LogUtil2` method renames, which shouldn't clash with this file's calls to `logInfoTagged`. A test can pin down that behaviour is unchanged: with a launch total at or above the configured number, exactly one "byNum" event is recorded and the detail is cleared; with an elapsed interval, a "byInterval" event is recorded and the last-upload time is updated.